Searching contacts or groups fails for any item that has no nickname or no pinyin set. The match throws on the missing field, so the item is reported as not matching even when its other field or its members would match. Such items should still be searchable.

The keyword-matching method in SearchItem strips spaces from the keyword. It then calls contains on nickName, and on pinyin and its upper- and lowercase forms, all inside one condition. When either field is null, the first call on it throws a NullPointerException. The method wraps its body in a try, so the exception probably gets caught and result stays false. The members loop in the else-if branch never runs. An item with a null nickname but a valid pinyin, or a group whose members would match, silently drops out of the results.

I'll guard each field on its own: check nickName for null before its two contains calls, and check pinyin for null before its three. A null nickname should not stop the pinyin check. Replacing nulls with empty strings would work too, but an empty string contains an empty keyword, so a blank search would then match every item. Explicit null checks avoid changing what counts as a match. Tests should cover three cases: a null nickname with a matching pinyin, a null pinyin with a matching nickname, and both null with a member that matches.